The cash-entry screen (kasaGiris) breaks when the server replies with an error status instead of data. Saving a record crashes instead of showing the "Başarısız" toast. Loading the year or type lists crashes instead of falling back the way a network failure does, where the year list, for example, holds just the current year. Replies that arrive after the screen has been rotated can also fail, because they look up the fragment's context or activity, which may be gone by then. Server errors should count as failures, and late replies should still fill the form on screen.

Today every Retrofit callback in this fragment assumes a successful response. The save callback calls response.body().getSonuc() straight away. The year and type callbacks loop over response.body(). When the server returns an error status, Retrofit still calls onResponse, but body() is null, so each of these throws a NullPointerException. The callbacks also build toasts and adapters from getContext() or getActivity(). If the reply lands after the fragment has been detached, such as during a rotation, those can return null.

For the save, I want an error status to behave like a non-1 result. Checking response.body() != null before getSonuc() sends it to the existing "Başarısız" branch, which matches what the code already does for a rejected save. For the list loads, the failure handler already has the fallback behaviour; for the year list it adds the current year. So when body() is null, I route it there with onFailure(call, new HttpException(response)) and return. I prefer that to copying the fallback into onResponse, because one path then handles both kinds of failure. For the context, I switch to view.getContext(). The inflated view outlives the detachment, so a late reply still reaches the form it was meant for. The year failure path also builds its adapter from getActivity(), so it gets the same switch.

Edge cases: in the list loads, an error status with an empty body is treated the same as a network failure. A year-list failure still adds the current year once, because the fallback path runs only once. The type fallback should be checked, because the form on the other screen has to cope with no type being selected. The related outflow and report screens need the same null-body and context treatment. On the outflow screen, secilitip can be null when the type list never arrives, so its string comparisons need to be written to tolerate that.

Tests should cover two cases. In the first, every call returns an error status: the year spinner should hold exactly the current year, and saving should show "Başarısız" rather than crash, on both the entry and the outflow screens. In the second, the screen rotates before the type list arrives, and the list should still be applied without a crash.